The fragment base class declares what subclasses must supply (view model class, class name, screen name, view binding) as abstract properties. The existing screen fragments instead provide these through getViewModel(), getClassName(), getScreenName() and getViewBinding(), so they do not line up with the base class and the screens cannot be built. The base class should accept the fragments as they are written.

Right now BaseFragment declares four abstract vals: viewModelClass, className, screenName and viewBinding. onCreate reads viewModelClass to get the scoped view model from ViewModelProvider and assigns viewBinding to binding once. onViewCreated passes className and screenName to MainApplication.instance.trackScreenView. The subclasses probably override getter-style functions named getViewModel, getClassName, getScreenName and getViewBinding, and those do not override these vals. Even a Java subclass would see getViewModelClass for the first property, not getViewModel. I could rename or convert every subclass to property overrides instead. But that means changing every screen, while changing the four abstract members in the base class fixes things in one place. The name getViewModel is a little misleading, since it returns a Class<VM> and not the instance, but subclasses already use it, so I keep it.

Behavior should not change. A property getter and a function both run their body on every access, and each is still called from the same spots. getViewBinding is called once in onCreate, so onCreateView still returns the same root view for the life of the instance. The view model is still scoped to the fragment and is created before the binding. I need to check that no other code reads the old property names, for example through a BaseFragment reference. A test should cover a concrete subclass: the view model it gets is of the declared class, trackScreenView gets the subclass's class and screen names, and the binding root stays the same instance across repeated onCreateView calls.